The genre screen leaks database cursors. Several paths close a cursor only when it has rows, or never close it: play all on an empty genre, opening the tag editor, saving genre art, playing a multi-selection, and the adapter's own cursor when the activity is destroyed. When the playing track's genre can't be found, the old "now playing" highlight also stays on the wrong row. The background task for multi-selected genres reads the adapter off the UI thread. Every cursor should be closed on every path, the highlight should clear, and the task should not touch the adapter from the background.

The code that marks the currently playing genre runs a query and, when its condition holds, sets the genre id on `mAdapter` and closes the cursor, all inside that branch. When the condition fails, nothing closes the cursor and nothing resets the adapter, so the previous genre stays highlighted. I want a fallback branch that calls `setPlyGenre(-1)` and `notifyDataSetChanged()` when `mAdapter` is non-null. I also want to move the close out of the branch behind a null check, so it runs whatever the query returned. That matches the existing outer else, which already resets to -1.

Other menu cases have the same shape. The play-all case closes the cursor only inside `cursor.getCount()>0`, so an empty result shows the empty-playlist toast and leaks. I'll close it after the if/else when it is non-null. Case 55 builds the id array with `MusicUtils.getSongListForCursor(cursor)` and then never closes the cursor. Since the ids are already copied into the Bundle, closing right after that call is fine. Case 56, the art-saving path, appears to get the same cursor but doesn't use it before building the holder and file, so I'll close it at the top. The separate tag-editor method has the same leak as case 55 and gets the same close after the song list is read. There I close without a null check, as the existing code uses the cursor directly. Whether it can ever be null there still needs a look.

When the activity goes away, it unregisters its receivers and unbinds from the service, but the adapter keeps its cursor. Calling `changeCursor(null)` on `mAdapter` when it is non-null should close that cursor. I'm assuming the adapter is a CursorAdapter-style class whose `changeCursor` closes the old cursor. That is probably so, but I'll confirm it in the adapter class.

The multi-select task builds its selection by calling `mAdapter.getList()`, `getItemId(i)` and `getGenreName(i)` inside the step that builds the query, probably `doInBackground`. That reads the adapter and its cursor from a worker thread, while the UI thread can swap or close the cursor at the same time. It's a real hazard now that I'm closing the adapter's cursor on teardown. Rather than adding locking, I'll snapshot the checked ids and names into two lists in `onPreExecute`, which runs on the UI thread, and have the background step loop over those lists only. The count, the IN-list construction and the numbered message stay the same, built from the copies.

In the choice dialog that follows, the cursor is kept open for the user's pick. The play-all choice hands it to `MusicUtils.playAll` and then leaves it open. I'll close it there and fix the comment so it names the choices that still don't close it here, which are share and delete. I won't change how those two handle the cursor in this pass.

To test this, I'd run with StrictMode leaked-closable detection on and go through each path: play all on an empty genre, tag editor from the menu and from the multi-select method, art save, multi-select play, and leaving the activity. None of them should report a leak. I'd also start a track with no genre match and check that no row stays highlighted. Finally, I'd start a multi-select action and change the list while it runs. The query and message should still reflect the genres that were checked when the task started.